The click handler that serves the many screens and sheets (confirmation, login, address picker, phone and payment sheets, and others) is hard to read and maintain. Its null checks, callback types, shared loading dialog, API access, toast holder and market model all go through helpers and packages with unclear names. Several of these are reached under different names in different files, such as three separate API provider imports. I want this file to use the standard Kotlin runtime checks and function types and the project's one set of API, toast, market and loading-dialog classes. Every click must behave exactly as it does today.

ClickDispatcher picks a branch from a case number and casts `this.target` to the matching screen. Most branches start with `g3.b.k(x, "this$0")`. Given that argument it is probably a non-null parameter check. Lazily bound views are guarded by `g3.b.y("binding")` followed by `throw null`. The other helpers are `g3.b.j` for a value returned by a call such as `getString`, and `g3.b.i` for a plain not-null assertion. Callback fields are typed `l_2<T, k_2>` or `bf.p<A, B, k_2>`. The address dialog keeps its loading dialog in the static `n0_2.L` and reaches the network through `cd.ApiProvider.Companion.getService()`. Toasts go through `x6.ToastHolder`, and `Market` comes from `app.core`.

None of these names says what it does. The same ideas are also spelled differently across files. ProductListActivity imports `provider.ApiProvider` and calls `ApiProvider.INSTANCE.getApi()`. ProductSuggestionActivity imports `api.ApiProvider` and `toast.ToastHolder`. This file uses a third provider and a second toast holder. That is the real problem: nobody can tell whether these point at one service or one toast slot. So I am moving the sibling files to `app.api.ApiProvider` with `ApiHolder.getApi()`, `app.toast.ToastHolder`, `com.caltanor.core.model.Market`, and a named shared field `EditTextWatchers.loadingDialog`. This file has to follow the same way.

I could put thin wrappers with readable names over the old helpers. That would leave two names for everything. The checks map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The callback types map onto `Function1`, `Function2` and `Unit`. Using those directly makes every reader recognize them at once. I am keeping the `throw null` after each uninitialized-property call, because the Java compiler does not know that call never returns.

The shared loading dialog needs care. Case 8 stores a new non-cancelable dialog in the static slot before checking `isFinishing`. It shows the dialog only when the activity is not finishing, but the `requestAddresses` call goes out either way. Other code reads that same slot to dismiss the dialog, for example ProductSuggestionActivity's sent handler and ProductListActivity's callback. So every writer and reader must move to the new field together, or one side will see a null dialog. I also need to confirm that `MarketStore`'s `market` field really has the `com.caltanor.core.model.Market` type before I swap the import. The call sites still invoke callbacks through `f` and `d` (`onCardClick`, `onSelected`, `onInvalid`, `onValid`, `onConfirm`). I need to check those against the methods the new function types actually expose, since the sibling lambdas now override `invoke`.

Nothing else in the branches should change. The phone sheet still rejects fewer than 11 characters with "Por favor, digite um telefone válido". The amount sheet still writes the payment type and group before the cash value, and still stores 0.0 when the box is checked. The delivery-time dialog still dismisses itself whether or not a listener is set. The Pix sheet still copies the code and shows its long toast.

Tests should pin that behaviour rather than the renames. A 10-character phone should reach only `onInvalid`, and an 11-character phone should reach `onValid` with the text. The amount sheet's `onConfirm` should see the updated order, with cash at 0.0 when the box is checked. Case 8 should leave a non-cancelable dialog in the shared slot and send the address request even while the activity is finishing. A missing binding should still throw for the binding property instead of failing later with a plain null pointer.